Several anonymous callbacks across the app still use meaningless parameter names like arg0, arg1 and paramInt1. In AddFriendActivity the search box's TextWatcher is one of them. Readers have to look up each interface to know what the parameters mean. They should carry descriptive names, with behaviour unchanged.

The TextWatcher on contentEdit in AddFriendActivity takes arg0 through arg3 in onTextChanged, and the same pattern appears in beforeTextChanged and afterTextChanged. onTextChanged trims arg0 and uses StringUtil.isNotEmpty to decide whether the clear button shows, so input made only of spaces keeps it hidden. I'll rename the parameters to the names Android documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order matters because the two methods differ in their third and fourth parameters. Swapping them would mislead future readers even though no code reads them now. Only the first parameter is used, and it becomes s.

This is a pure rename. The trimming and clear-button logic stay exactly as they are. I'm applying the same naming to the sibling callbacks in other activities and fragments for consistency. No new test is needed beyond confirming the build and that the clear button still toggles on non-blank input.